Pre-fetching tabs on the home list does not work as it should. When a tab is clicked, its neighbour is fetched ahead, but that neighbour's results are filed under the clicked tab's id. A later click on the neighbour therefore cannot find them, and the home list never shows kept rows anyway. Each fetched tab's results should be kept under that tab's own id. A picked tab with no kept results should be fetched. Tabs already kept should not be asked for again, and picking a kept tab should show its rows at once, without a network round-trip.

Today, triggerPreFetch on HomeListPrefetchHelper only fetches the tabs beside the clicked one and files what comes back under the clicked tab's id. The existing test pins this down: a click on "a" makes a single GET for "b", and getTrackedResult("a") holds "b-1". With the remote flag on, a click on "b" then fetches "a" by POST. The keying is the root problem. Anything that later looks up a tab by its own id misses, so a prefetch never saves a request.

I want triggerPreFetch to treat the clicked tab and its neighbours within edgeTabPrefetchCount the same way. Each one without kept results gets fetched and cached under its own id. Each one that is already kept is skipped. I could leave the helper's keying alone and remap ids in the caller, but every consumer would then have to know the quirk. Fixing the key at the source is simpler. The query-versus-body choice, driven by disable_akamai_caching_firebase, should stay as it is.

The caller side needs work too. HomeListViewModel gets a prefetchHelper scoped to viewModelScope. It does the following:
- fills prefetchConfigs from each tab rail's prefetch_config in a successful answer;
- records the rail's items on a tab click;
- on TAB_REFRESH, caches the picked tab's own answer and then prefetches around it, so the picked tab is not fetched twice;
- when the picked tab is already kept, posts the curated results to preFetchedResponseLiveData and skips the repository.

The fragment has to actually observe that live data. runAfterLayout probably also needs to run at once on a view that is already laid out, so that selecting a tab in tests and in real use is not stalled.

The helper test now uses three tabs with edgeTabPrefetchCount of 1. A click on "a" should produce GET requests for "a" and "b", each kept under its own id, with "b" holding "b-1". With the flag on, a click on "c" should send exactly one POST, for "c", because "b" is already kept, bringing the total to three requests. A fragment test should also check the end-to-end flow: picking "a" fetches "b" ahead by tab id, and picking "b" then shows "Sushi" with no further tab call.